The Sprite class stores the current animation number in a field named frameIndex. That name is misleading: the field does not index a frame. It selects which animation sequence in the FrameSet is playing, and frameStep tracks the position within that sequence. Anyone reading the shadow, proxy-drawing or mode-96 timing code can easily mistake it for a frame position and introduce bugs. The field should be named for what it holds, everywhere it is read or written, with no change in behaviour.

Sprite keeps three pieces of playback state. frameIndex picks the animation: it is passed to frames.frameStarts[...] to find where that animation's frames begin, and to frames.frameCount(...) to get how many frames it has. frameStep is the offset within the animation, and tickCount counts time on the current step. startAnim already takes a parameter called animation and simply stores it into frameIndex. setAnimation compares its animation argument against frameIndex to decide whether fighter types 1-3 should restart. So the code already treats the value as an animation, and only the field name says otherwise.

The cost is real. In the drawing passes the shadow is given frameIndex + 2, which reads like "two frames ahead" when it actually means "the animation two slots after the fighter's". hideShadow sets it to -1 and pass 2 draws the shadow only when it is greater than 0. The mode-96 check compares it against 3, 4, 61 and 62, and those are animation IDs, not frame numbers. A maintainer could reasonably try to clamp or step this field as if it were a frame position. I want to rename it to animation, which matches the parameter name already used in setAnimation and startAnim.

I considered keeping frameIndex and adding a comment, but the misleading name would still appear at every use site. I also considered a different name such as animId. animation fits best because the public methods already use that word, so callers and fields agree. The one wrinkle is that startAnim's parameter shadows the new field. Its body must assign with this.animation so the assignment stays correct, and setAnimation's comparison must also use this.animation explicitly. I have to make sure I do not write a bare animation anywhere I mean the field.

Every use has to move together: the declaration, setAnimation, startAnim, isLastFrame, the offset computation in drawState, the tick/advance routine including its mode-96 check, the drawProxy copies in both render paths, the shadow setup, hideShadow, and the pass-2 shadow update. The field is public, so other classes may read or write sprite.frameIndex. I need to search the project for remaining references before I consider this done. A missed one fails at compile time rather than silently, which is reassuring. The comment in hideShadow that mentions frameIndex should be reworded so it matches the new name.

The edge cases are the sentinel values. The shadow relies on -1 meaning hidden and on the strict greater-than-0 check in pass 2. That means animation 0 also suppresses the shadow, and I leave that behaviour exactly as it is. Since nothing but the identifier changes, the +2 offset, the repeat semantics (-1 loops forever, a positive count is used up one pass at a time) and the type checks all stay the same.

For tests, a rename should not change any observable output. Useful checks are that startAnim stores its argument in the field and zeroes frameStep and tickCount. For type 1, setAnimation with the currently running animation should not reset frameStep, while for another type it should. A fighter's shadow should get the fighter's animation plus two. hideShadow should leave a shadow that pass 2 does not draw. Finally, a clean compile of the whole project confirms that no external reference to the old name remains.